SeriesViewModel exposes its scrape result as `modelListResult`, backed by a field called `mModels`. That makes it read like the model screen's data, not the series list. Rename it so the name matches what it holds, and keep every existing caller working.

Right now SeriesViewModel.getSeriesList launches a background scrape and posts the ScrapeResult into a private MutableLiveData called mModels. That LiveData is exposed as modelListResult. The naming probably comes from the model screen's view model, and it misleads anyone reading the series code. The engine view model already exposes engineListResult, so seriesListResult fits that pattern. I'll rename the backing field to mSeries and the public property to seriesListResult. The postValue call stays as it is.

This is purely a rename with no change in behaviour, so the only risk is a missed reference. SeriesFragment observes the property and ScrapeRulesTest reads its value, so both need updating. While I'm in the fragment I'll also rename clickpath to clickPath. I'll search the project for any other uses of modelListResult on SeriesViewModel. The existing scrape test covers the property under its old name, so compiling and passing that test once it uses the new name is enough to pin this down.